The banner-ad setup in the earn-money activity is cluttered. Both the bottom and top banner loaders fill themselves with throwaway locals that have meaningless names such as adId2, adDtl2 and p21. The countdown timer's tick handler computes a seconds value that nothing ever uses. The task-result dialog calls getWindow() once and discards the result. This noise makes the screen harder to read and out of step with the cleaner banner code in the other activities. I want these methods tidied up with no change in behaviour: the same ad unit, the same ad request, the same layout, and the same timer and dialog results.

Right now each banner method creates an AdView and sets AdSize.BANNER. It then reads preferences.getBnrCode() into a local String, creates an AdRequest.Builder in another local, builds the request into a third, calls loadAd, and adds the view to mainAdLayout or topAdLayout using WRAP_CONTENT LinearLayout.LayoutParams. The top loader is a copy of the bottom one with a "2" tacked onto three of its four local names, which shows it was pasted. Elsewhere in the same class, onTick checks tag.equals("view") and computes an int sec that is never read, and the result dialog calls dialog2.getWindow() as a bare statement before requestWindowFeature.

None of this is a functional bug, so I'm treating it as a readability pass. I'll pass getBnrCode() straight to setAdUnitId and give loadAd new AdRequest.Builder().build() inline. I'll name the layout params bannerLayoutParameters, the name the display-task and history activities already use, so the banner code reads the same across screens. I also considered pulling both loaders into one helper that takes a target layout. That would remove more duplication, but it changes the methods' shape and callers, and the sibling activities keep two methods too. Staying consistent matters more here, so I'll leave that for later. The members activity has the same adId2/adDtl2/p21 pattern and gets the same treatment. The display-task and history activities, plus the interstitial load in the display-task activity, only need the request local folded inline. In MainActivity, the dialog there also has an unused getWindow() result assigned to a local Window, so that goes too.

I need to be careful about what I remove. In onTick, the body is only the tag check and an unused local, and tag.equals has no side effect I rely on, so I'll leave the method empty. That also means the tag parameter is no longer read inside onTick; onFinish still needs a look to see whether it uses tag. The bare getWindow() call only returns the window and discards it, and the next lines still fetch the window themselves for setBackgroundDrawable. Dropping it shouldn't affect requestWindowFeature, which has to run before setContentView, and that order stays the same.

There's little to unit-test here. A quick check on a device or emulator should confirm that both banners still show in their containers with the configured unit ID, that the countdown still fires onFinish after durationSeconds, and that the task-result dialog still opens without a title and with a transparent background.